The event-bus key enum and several session and connection classes carry unreadable names, such as `brimeLor_2`, `AqvPMks_jellyconnect_2` and `qZ9IRJ4_jellyconnect`. This makes the code and its tests hard to follow. They should get descriptive names that say what each one is for, with behaviour left unchanged.

The event bus keys its subscriptions by an enum called `brimeLor_2`. The session singleton is `AqvPMks_jellyconnect_2`, and it has a `MUGkHFM_jellyconnect()` accessor, a `qZ9IRJ4_jellyconnect()` logged-in check and a nested state enum `AqvPMks_jellyconnect_3`. The server race class `fenvaVo_2` has an inner callback interface that is also named `brimeLor_2`, which is confusing next to the event key enum. None of these names says what the thing does.

I rename the key enum to `EventKey`. The session becomes `SessionManager` with `getInstance()`, `isLoggedIn()` and `State`. The race becomes `ServerRace` with `RaceCallback`, `onWinner` and `onAllFailed`. The request and envelope types become `LoginRequest`, `TimeRequest` and `ReceivedEnvelope`. I leave the enum constants such as `nFW6rDY_jellyconnect` as they are for now, because renaming them would touch every switch and subscriber at once. This stays a pure rename, so every caller has to follow, including the doc comments that refer to the old names. In this test, the subscribe and publish calls move to `EventKey`. The existing assertions should still hold: the first listener hears "resumed" only once even though it is subscribed twice, the second listener also hears it, and the listener on the other key does not.